The loading view's onMeasure reads the width and height measure specs into local variables it never uses, and routes the size through a needless temporary. This clutter hides the fact that the view is always a fixed 60 dp square. It should be tidied without changing how the view is measured.

Right now onMeasure in DotsLoadingView pulls size and mode out of both widthMeasureSpec and heightMeasureSpec. None of those four values feeds into anything. It then converts 60 dp to pixels with Utils.dpToPxInt, stores that in a local, copies it into viewSize, and calls setMeasuredDimension(viewSize, viewSize). The existing comment already says the specs are ignored. The unused locals make a reader wonder whether they once mattered, and they probably draw lint warnings.

I'll delete the spec reads and assign the dpToPxInt result straight to viewSize. Behaviour stays identical. I'm deliberately not making the view honour the specs with resolveSize, because that would change layout results for callers and is a separate decision. Nothing else needs touching. A test only needs to confirm the view still measures to the pixel equivalent of 60 dp in both dimensions, whatever specs it is given.